Renaming a project damages its launch configurations. Every mapped resource path that contains the old project name has all occurrences replaced. A file named like the project, such as typeRenOld.sh inside project typeRenOld, therefore ends up mapped to typeRenNew.sh, a file that does not exist. Only the project's own segment of the path should change.

Separately, when ProjectRenameHelper.renameFile gets several constraints, a line is only ever tried against the first one. A line that only a later constraint matches is left with the old name.

Both should be fixed, with tests covering each case.

On rename, ProjectType walks the launch configuration's ATTR_MAPPED_RESOURCE_PATHS. Each entry that contains oldName gets entry.replace(oldName, newName), and the rewritten entries are appended at the end. A plain substring test catches too much in two ways. A file whose name contains the project name is rewritten as well. When renaming demo, an entry of another project such as /demo2/... also matches. I want to match only entries that equal "/" + oldName or start with "/" + oldName + "/". For those, I build the new entry from "/" + newName plus whatever follows the old first segment. That keeps the rest of the path byte for byte. I prefer this to a regex or a smarter replace because the mapped paths are workspace paths whose first segment is always the project.

In ProjectRenameHelper, the loop over constraints checks only that the line contains oldName. It then calls replaceFirst with the first constraint and breaks. If that pattern does not match, replaceFirst changes nothing and the loop still stops. I'll build the quoted regex once and require both the contains check and a find() of that pattern before replacing and breaking. That gives "first constraint that matches", which the existing comment, saying only "the first constraint", does not state. Names stay quoted with Pattern.quote and Matcher.quoteReplacement as before.

For the test side, checkFollowed currently insists that the mapped resources equal exactly the project. I'll give it a varargs list of file names and build the expected array as the project followed by project.getFile for each name. Arrays.equals compares order. That still works here because both entries get rewritten and re-appended in their original relative order. Existing callers without files keep their old expectation.

In testRenameFollowsIntoPreferencesLaunchConfigurationAndSelection, I'll take the configuration from SampleLaunchShortcut.getLaunchConfiguration, open a working copy, and map both the project and typeRenOld.sh. After doSave, the rename runs through the same description move as before. The expectation is that the file ends up under typeRenNew with its name unchanged. With the old replace-all code it would come out as typeRenNew.sh, so the test pins exactly the bug.

For renameFile, the file already contains "name=last", "last demoX1", "keep next" and "other" after the earlier steps. I'll pass two constraints. The first is a PROJECT=" pattern that no line matches. The second is (name=)%. The expected result is "name=final" while "last demoX1" stays as it is. That line contains the old name but matches neither pattern, which also confirms that a line with oldName and no matching constraint is written unchanged. Before the fix, the name= line would have been left alone, because only the PROJECT pattern was tried. The new test needs ArrayList, List, IResource, ILaunchConfigurationWorkingCopy and Regexpair imported.

Some edge cases still need a look. A mapped entry that is exactly the project path must map to "/" + newName with nothing after it. The substring offset of oldName.length() + 1 handles that. A sibling project whose name merely starts with the old name must be left out, which the trailing slash in the prefix check ensures. I should also check that no other caller depends on the old substring behaviour for the mapped paths.